The diffusion detail screen and the "other episodes of this show" lists do not go through the same repository pipeline as the rest of the app. The detail DTO comes from a local mapper fed only the AOD timeshift setting. It never sees server time or the external API endpoint, so availability and embed URLs can differ from other screens. The repository's diffusion methods now return nullable results and take server time and the endpoint. Bring the diffusion domain in line with them so that detail pages, their embeds and show lists are built consistently, without crashing on missing data.

Today the diffusion body handler loads the entity from diffusionDatastore with a 400x400 image size and reads the history from historyRepository. It then calls diffusionDtoMapper.fromEntity with the entity, the history and diffusionDatastore.aodTimeshiftExtraSeconds. The embeds passed to the markdown renderer and to the audio embed map come straight from diffusion.embeds. So this path never uses the server-synchronised clock or the external API endpoint, even though the repository's diffusion methods now expect both. The two show-list handlers call getDiffusionsByShowWithHistory with only show id, limit and, in the paged one, offset. They treat the result as a non-null list, which no longer fits now that the repository returns nullable lists.

I want the detail DTO to come from the repository, not the mapper, so it gets the same time-aware treatment as everywhere else. I read the endpoint once from a newly injected BuildConfigRepository and keep it in a local, because the markdown embed helper needs it too. I then call diffusionRepository.getDiffusionWithHistory with the entity, serverClockDomain.serverSyncTimeMillis and the endpoint. That result is now nullable, and a null DTO means there is nothing sensible to render. I throw a DomainException for it so it follows the existing failure path instead of posting a half-built event. Please check how that path handles this new exception. I could keep the mapper and just add parameters to it, but that would duplicate logic the repository already owns. The mapper stays in the constructor for now. The locally fetched diffusionHistory is probably no longer needed on this path, and I still need to check whether anything else reads it.

The embeds should also come from the DTO, through embedsDto, so the renderer and the audio map use the same data as the DTO. getEmbedsForMarkdownsRenderer now takes the endpoint as its first argument. The succeed event still gets null when there are no embeds. Otherwise I copy the audio map into a HashMap<String?, MarkdownEmbedAudio>, because the helper probably returns a plain Map while the event wants the concrete type.

For both list handlers I pass serverTimeInMillis and externalApiEndPoint as named arguments and use orEmpty(), so a null result becomes an empty list. The simple list handler still posts an unfiltered list and still reports no further items. In the paged "other diffusions" handler, hasMoreItems still uses the unfiltered size modulo the page size.

The filter in the paged handler needs care. DiffusionUtils.isOtherDiffusionAndFinished is now called with only the diffusion and the current id, with no time. I add the finished check myself by comparing the end time in seconds against timeNowSec with <=. That keeps the earlier rule that timeNowSec comes from server time, not the device clock. With endTimeMs null, I fall back to 0L, so a diffusion with no end time counts as finished and is kept. I should confirm that matches the intent. I also need to check whether the helper's two-argument form still checks anything time-related.

Tests should pin down several cases. A null DTO from the repository must produce the failure path and not a succeed event. Embeds and the audio map must come from embedsDto, and the map must be null when embeds are null. Both list handlers must post an empty list when the repository returns null. The paged filter must drop the current diffusion and any diffusion ending after server time, and keep one ending exactly at timeNowSec. A case with a null end time should be covered explicitly. Finally, both list calls should receive the server time and the endpoint value from BuildConfigRepository.